Code that takes a coroutine scope as an argument casts it to a project-local name, `TaskScope`, and not to kotlinx's `CoroutineScope`. A reader cannot tell that this is the ordinary coroutine scope. FloatReporter's invoke should cast its scope argument to the real `CoroutineScope` type, like the other scope users across the project.

Right now FloatReporter.invoke takes three untyped arguments. It casts the first to `TaskScope`, the second to a float through `Number.floatValue()`, and the third to `ContinuationHandle`. The alias file defines `TaskScope` as a typealias for `kotlinx.coroutines.CoroutineScope`. It now also defines `CoroutineScope` as an alias for the same type, and adds names for continuations and suspend lambdas. So `TaskScope` means nothing of its own and only hides the real type. I am changing the cast and the local's type to `CoroutineScope` and adding the `kotlinx.coroutines.CoroutineScope` import. With the explicit import, the Java file refers to the kotlinx type directly. ComposeBlockLambda, ScrollCaptureRegistrar, ComposeHelpers2.newTaskContext, MultiTask and DispatchFunction get the same edit.

Both names resolve to the same type, so the runtime cast and behaviour stay exactly the same. I am keeping the local variable name `taskScope` to keep the change small. I am leaving the `TaskScope` alias in place for now, because other places probably still use it. That needs checking before the alias can go. No test should see a difference. The check that matters is that the file still compiles and invoke still accepts the same scope objects.